Several views across the app set visibility with raw integers like 8 and 0, plus comments translating them. Readers have to memorize Android's constants, and the comments can drift. Visibility calls should use the named Android constants, so intent is clear without explanatory comments.

In ContestDetailObserver, when a contest's content type is TYPE_ELITE, the newAssociateLabel and newAssociateValue views are hidden by calling setVisibility(8). A comment above explains that 8 means View.GONE. The literal works, but only because of that note. The second call has no comment at all. The same habit shows up in sibling adapters and listeners: ContestPhaseAdapter, CmReportAdapter, BusinessEventAdapter and others pass 0 and 8 directly. So I'm fixing the pattern across all of them, not in this one file.

I'll swap in View.GONE and keep the comment, trimmed to say why elite contests drop the label and value. Behaviour stays the same, since the constant has the same value. This class already refers to View as a type, so it probably needs no new import. Other files that don't reference View yet, like CmReportAdapter, need the android.view.View import added. A test would just pin down that elite contests still end up with both views GONE.